The user API responds poorly in three places. Signing up with a mobile number or email that is already registered returns HTTP 226 (IM Used). That status means something else, and clients do not treat it as a failure. It should be 409 Conflict. Login-with-OTP returns the generated OTP in its response body, but the code should reach the user only by SMS, as forget-password OTPs already do. Verifying a forget-password OTP for a mobile number that belongs to no user should give a clean 404. The tests should pin down all three behaviours.

Today the sign-up endpoint answers a duplicate mobile or email with status 226. The existing test asserts exactly that, so the odd code is locked in. A client that checks for 4xx to detect a refused sign-up treats this as a success. The fix is 409 Conflict for both duplicate cases. A sign-up with a bad referral already gets 404, and that stays as it is. The controller or service that picks 226 needs changing, and the two test expectations move to isConflict.

For login, /user/loginWithOTP currently puts the OTP in its JSON, and the test reads it from there with get("otp"). The forget-password flow already sends its OTP by SMS, and the test fetches it through lastSmsOtp. I want login to behave the same way: generate the code, send it through the same SMS path, and return only an OK body with no otp field. The test should assert with jsonPath that $.otp does not exist, read the code through lastSmsOtp(mobileNumber), and then run the same wrong-OTP and correct-OTP checks as before. I should confirm jsonPath is statically imported in this test class. I renamed the test so its name says the OTP goes by SMS.

For verifyForgetPasswordOTP, I don't know what an unregistered mobile produces now. It is probably a null lookup turning into a 500, or a generic failure body. The lookup should fail fast with 404 before any OTP comparison. The test sends an OTP for a fresh mobile() number, which belongs to no user, and expects isNotFound. It does this before any forget-password request, so no stored OTP can interfere.

Other clients may depend on these responses, especially any app that reads the otp from the login response or checks for 226. Those callers need a look. The sibling payment, member and vendor tests are being tightened in the same pass. The tests here should pin down the exact statuses (409, 404) and the absence of the otp field, not just success or failure.